The view binding classes in ui.binding, including CoordinatorBinding and its siblings, look up child view ids through a separate ViewIds holder class instead of the app's generated resource class, com.priravik.driver.R. That indirection has to be kept in step with the layouts by hand. The bindings should resolve ids directly from the app's R.id, so each id stays tied to the layout that declares it.

Right now CoordinatorBinding.bind takes its three ids from ViewIds: coordinatorHeader, coordinatorFirstList and coordinatorSecondList. It looks up the header first and binds it through MapLayoutBinding. After that it looks up the two RecyclerViews, keeping the id of the current lookup in a local so the failure can name it. The cause is only where the constants come from. If they come from com.priravik.driver.R, the ids are the ones the build generates from the layouts, and nothing hand-maintained sits in between. A narrower fix, such as patching individual values inside ViewIds, would keep the duplicate source alive.

I change only the source of each id and leave the lookup order, the null checks and the constructor call alone, so failures still report the first absent view. The same swap is needed in ScreenBinding, TwoTextBinding, RadioItemBinding, PanelBinding, CardBinding and probably other bindings. After that, ViewIds may have no users left, which still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails on the first missing id, for example coordinatorHeader before the lists.